The SMS receiver and the public OpenBack entry points each spell out service action names like "com.belrefen.action.ACTION_CHECK_CAMPAIGNS" as raw string literals. A typo or rename in one place would quietly stop the service from recognising the intent. Callers should refer to the service's own definitions instead.

Today OpenBackSmsReceiver builds a TriggerEvent for each incoming SmsMessage, plus a final "SMS_EVENT" one, and hands each to startOpenBackService with the literal action string. OpenBack does the same for its start, update and check-campaigns paths. Nothing ties these literals to whatever OpenBackService actually compares against, so they can drift apart without any compile error. I want every caller to reference constants on OpenBackService, ACTION_CHECK_CAMPAIGNS and ACTION_START, so the service owns the names and the compiler catches a mismatch.

The constants must hold exactly the current string values. The action names might also appear in a manifest or elsewhere, and those places still need a look. A test should check that the SMS path still produces an intent whose action the service handles as a campaign check. While touching nearby code I also rename unclear parameters, such as "ignored" where the exception is actually logged.